The shared Compose lambda bodies in ComposeScreenLambda still build their remembered callbacks from the opaque helper classes pb.e_2 and pb.u1_2. That applies to the slug-change handler, the live toggle, and the two dialog close callbacks. The names say nothing about what the callbacks do, which makes these screens hard to read and maintain. The callbacks should come from clearly named app.tasks3 classes instead. Behaviour must not change: the same states, the same selector ids (3, 4, 13, 14), and the same remember keys.

Today each of these call sites uses the same pattern. It reads composer.M(), checks the result against the empty sentinel (plus composer.g(state) for the slug and live cases), and creates a fresh callback when needed. The callback is then stored with composer.g0. The slug handler is new pb.e_2(slugState, 3) and the live toggle is new pb.e_2(liveState, 4), both cast to Function1. The dialog close callbacks are new pb.u1_2(dialogState, 13) and 14, both cast to Function0. The names are unclear, so a reader has to chase those classes to learn that one sets a state from a value and the other acts on a state.

I plan to import app.tasks3.StateSetter and app.tasks3.StateSetAction and construct those in place of the pb classes. I keep the constructor arguments exactly as they are, a state plus an int selector. I am not rewriting these as inline lambdas. That would change the object identity semantics around remember and would spread the selector logic across the file. A named class with the same shape is a drop-in replacement. StateSetter has to implement Function1 and StateSetAction has to implement Function0, or the existing casts will fail at runtime. Both must also handle selectors 3/4 and 13/14 the same way the pb classes did. Those classes need a look before I swap, and I should check whether anything else still uses pb.e_2 or pb.u1_2.

The remember logic stays untouched. The slug handler is still keyed on the state object, not its text. The two dialog branches still each create their own callback once, with no keys. A test should pin down a few things. Typing into the slug field reuses the same handler instance. Toggling live updates liveState. Each dialog branch's close callback closes dialogState as before, and switching branches does not reuse the other branch's object.